On the online settings screen, turning the online switch off saves the restaurant state as Closed, but the Open/Closed tiles do not update to match. The screen should always show the saved state. Several smaller faults in the same screen should be fixed too. The fragment keeps receiving refresh callbacks after its view is gone. The cropped image file is opened and never closed. The domain confirmation never matches the stored domain. The camera permission answer does not reach the screen that asked for it.

The listener that handles the online switch ends after reporting the cloud operation, and nothing in it re-applies the open/closed styling. The saved ONLINE_RESTAURANT_STATE probably changes to Closed, but llopeninner and llcloseinner keep their old backgrounds until something else triggers a refresh. checkRestState already knows how to paint the tiles from the current state. I will call it at the end of that callback rather than setting the backgrounds by hand there, so there is only one place that decides which tile looks selected. The test should switch a shop that is Open with online ordering active, click switchOnline, and then check two things. The stored value should be "Closed". The close tile should have the filled back_blue_checkbox_big background, and the open tile should have the border_blue_checkbox_big outline.

The fragment adds itself to AppData.mCashRefreshOnlineSettingsObservers, but nothing takes it out again. After the view is destroyed, a refresh could still reach it and touch views that no longer exist. Removing it in onDestroyView, before calling super, matches the view lifecycle. Whether it also needs adding back when the view is recreated still needs a look. In the crop path, BitmapFactory.decodeStream reads from a FileInputStream that is never closed. Wrapping it in use closes the stream even if decoding fails.

The domain confirmation adds "https://" in front of the txtwww text before comparing the result with AppData.onlinerestaurantDomain. txtwww probably already holds the scheme prefix, so the built string has it twice and never matches. I will compare txtwww + txtDomain (spaces removed) + txtMain directly. The camera permission goes through ActivityCompat.requestPermissions on the activity, so the result with request code 201 goes to the activity and not to this fragment. Asking through the fragment itself sends the result back to the fragment, and the ActivityCompat import is then unused.